Across the app, code like RepUlSourFundingActivity carries explicit casts on findViewById results and a redundant float cast on Float.parseFloat. These add noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups and parsing with behaviour left unchanged.

In pieChart, the chart field is assigned with an explicit PieChart cast around findViewById(R.id.pieChartRepUlFund). Since findViewById is generic and the target type comes from the assignment, that cast does nothing. In setData, each PieEntry is built from (float) Float.parseFloat(...). parseFloat already returns a primitive float, so that cast is also a no-op. The same pattern appears in the view holders, the overview and township activities, the bar chart screens and the dialog fragments, so I'm removing the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. The inferred type matches the old cast, so a wrong view type would still fail at the assignment. Parsing still throws NumberFormatException on non-numeric amounts and NullPointerException on null ones, as the existing comment says. A build plus a quick check that the pie and bar charts still render is enough. No new test logic is needed.